The gesture callbacks in the reading table activity name their movement arguments originX and originY. This is misleading, because the values are added to the table offset, to card positions and to the deck drag point, so they are movement deltas and not origins. Anyone reading or extending onPan or onScale could easily take them for absolute coordinates and add bugs. The parameters should be named for what they actually hold, and the behaviour of panning, zooming and card dragging must not change.

In onScale and onPan the first two float parameters are called originX and originY. Every use treats them as increments. For the table (id -2) they go into offsetX and offsetY. For a card they are divided by cardWidth*scale and cardHeight*scale and added to the card's stored position. For the deck (id -1) when Prefs.drawFrom is 1, they go into dragX and dragY. onScale also passes them straight to onPan when the pinch lands on a card. Nothing reads them as a point in space, so "origin" is the wrong word. It suggests a pinch centre or a start location, and a maintainer might then assign them instead of adding them, or use them as the zoom focal point.

I will rename them to deltaX and deltaY in both methods and update every use. This is a pure rename: no arithmetic, branch, clamp or call order changes. The offset is still clamped through clampOffset after the scale is updated, and card positions still pass through clampToBounds. I am leaving the method names and signatures' types alone, since they probably implement GestureTouchListener's interface and Java does not tie parameter names to the interface. I should still look at the interface declaration and make its parameter names match too, so the contract reads the same on both sides. That interface is in another file, so whether it changes is something to check.

No behaviour changes, so no new test is strictly needed. Any existing tests for panning the table, dragging a card, fan slot highlighting during a deck drag, and pinch-zoom clamping to minScale should still pass unchanged. That confirms the rename kept the semantics.